Our job tests locate and click on-screen text through helpers scattered across unrelated test classes. Right now NotificationJobTest and ImageDetailsJobTest borrow them from PicSearchJobTest, other tests use Qa, and some use helpers inherited from HomeJobs. One test ends up depending on another test class. The same screen-text lookups and taps should be available from one shared place that every job test can use.

Today PicSearchJobTest owns public static find(Activity, String) and tap(Activity, String). find walks the decor view for a visible TextView whose text matches exactly. tap climbs from that view, itself included, to the first view with click listeners, performs the click and then calls Screens.idle(0). NotificationJobTest imports PicSearchJobTest only for these two helpers, to tap "share" on a WebActivity and to assert that share is absent on the rule page. AskDetailJobTest and AskListJobTest call similar find and tap helpers on Qa that take a View. NoticeJobTest and VideoPlaylistJobTest call shown and netState, which come from their HomeJobs base. The fix is to gather these helpers on Screens, which every job test already uses for next, open, waitFor and idle.

In this file, the two calls switch to Screens.tap and Screens.find, and the PicSearchJobTest import goes away. Screens probably needs both an Activity overload and a View overload, because callers pass both kinds. The behaviour must stay the same: match only visible views, fail with an assertion when the text is missing, and idle after the click. The existing tests (the share toast, and the null result for the rule page) should pass unchanged. The old helpers in PicSearchJobTest and Qa, and their ViewGroup import, can then be removed.